The door-access list screen no longer matches the shared list-screen base class. It overrides lifecycle hooks the base probably no longer declares, and it schedules its delayed reload through unclear RxJava aliases. It should compile against the current base and refresh its list reliably.

Today the screen overrides initTitle to set the "门禁管理" toolbar title and finishRefresh to call mRefreshLayout.e(). Its load path waits 600 ms through e.a.z.timer, observes on e.a.a.b.b_2.a(), and hands the subscription to disposables.b. The sibling list screens are moving to one set of hook names, initView and startRefresh, and to a single compositeDisposable.add call. The base class probably expects those names, so this screen has to follow or it stops overriding anything.

I keep the method bodies as they are and only rename the hooks. I write the timer as io.reactivex.Observable.timer observed on AndroidSchedulers.mainThread(), using fully qualified names the way MonitorActivity does, rather than adding imports. The adapter must still be notified before onLoadFinished on the main thread. A test should pin down that the title is set and that rows appear after the delay, on the main thread.